In the home device list, a row that has shown a pending share invitation, with its approve overlay, can be reused for a device the user owns. When that happens the invitation overlay stays on the owned device's row, so the user sees an approve prompt on a device that needs no approval. Rows for owned devices should never show the invitation, however the list recycles its views. The home list adapter also has no test coverage, so a fix alongside a regression test is wanted.

The list adapter tests cover the provider-backed device list and the scanned-network list. The home list's adapter, On_DeviceListAdapter, has no test. It takes a JSONArray of rows, and one of its fields, permission, seems to decide whether a row is an invitation shared to the user or a device they own. A row with permission 1 and status 0 shows dl_need_approve_frame. The likely cause is that getView makes that frame visible in the invitation branch and never resets it in the owned branch. A convertView that last held an invitation would then keep the frame visible. I still need to read the adapter to confirm this before I change it. The fix is to give every bound row an explicit visibility for the frame, not to stop recycling views.

The test should reproduce the recycling directly. I bind row 0, an invitation named Office through share_device_name, with a null convertView, and check that the frame is VISIBLE. Then I pass that same view back as convertView for row 1, an owned device named Bedroom with permission 0 and status 1. I check that dl_name now reads Bedroom, which proves the view was rebound, and that the frame is INVISIBLE. I assert INVISIBLE rather than GONE. Whichever value the adapter ends up using must match, so I'll settle it when I write the fix.

The adapter inflates themed layouts, so a bare application context probably won't do. I'll build a real Activity with Robolectric and apply AppThemeBlue before inflating. Each row needs a device_air_data object with pm2_5, because the adapter probably reads air data for every row. The class comment should now mention the home list as well.